The player package's callback classes, including RetryAction, implement unclear single-letter interfaces and return a cryptic unit value. PlayerController's callback fields are named vaguely, like retryCallback. Move the player callbacks onto the standard Kotlin function types and give the controller's fields descriptive names, so they are readable and callers can pass ordinary lambdas.

RetryAction implements a_2 through a method named b(). For both type values it reads controller.retryCallback, a ChannelAction, calls invoke() on it when it is non-null, and returns p_2.a. A null callback is skipped. Nothing in the code tells a reader what a_2 or p_2 mean. I'm moving the player package to Kotlin's standard Function0, Function1 and Function2 with Unit.INSTANCE, and using descriptive names on PlayerController. There retryCallback becomes onPlaybackReady, the message callback becomes onPlaybackEvent, and the stall callback becomes onPlaybackError.

RetryAction then implements Function0 and overrides invoke(). It fires onPlaybackReady with the same null check and returns Unit.INSTANCE. I'm keeping the duplicated switch so the two type values still behave the same. UrlLoadAction and PlaybackStateListener need the same treatment, and loadUrl becomes play. Every place that assigns these fields probably needs a look too. A test should pin down that invoke() with onPlaybackReady unset returns Unit without throwing, and that it calls the callback once when one is set.